The JSON helper's entry points carry an unexplained "2" suffix (fromJson2, toJson2), and every caller uses them: payment setup, caches, line management, the HTTP client, tests. That suffix tells readers nothing and makes them wonder whether another variant exists. Callers should use plainly named fromJson/toJson, with no change in behaviour.

In PayHelper, three separate paths decrypt paypalObjJson with CommonUtils.decryptString. When the result is not empty, they parse it into PayDynData through JsonUtils.fromJson2. The same suffixed helpers appear across the code base. UserCache and AuthUtils use them to read and write stored preferences. VpnLineManager uses them for selected and grouped lines, HttpApiClient and BackendService for request bodies and ServiceData replies, and QrPayTest uses them too. I am moving every call to the plain fromJson/toJson names rather than adding another alias, so that one obvious entry point remains.

The risk is a difference in semantics. I still need to check in JsonUtils that the plain-named methods treat empty or malformed input the way the suffixed ones do. Several callers pass an empty-string preference default, such as getVipGroup and getAuthority, and expect null back rather than an exception. The remaining call sites in other files also have to move at the same time so nothing still references the old names. Tests should check that stored preferences still round-trip and that the PayDynData parse in these payment paths still yields the same object.